In the sticker picker's view pager, pages are built wrongly. A page's item layout and column count come from whichever non-empty group appears last, not from the page's own group. Every page also scrolls to the last picked index, even pages where nothing was picked. An empty first custom tab leaves its hidden sticker list in the container alongside the tips view. Each page should reflect only its own group and selection.

In instantiateItem, the layoutId and layoutManagerColumn defaults are overwritten by iterating every group with forEach. Each non-empty group's first item can reassign them, so the last matching group wins for every page. Scoping that block to groups[position] gives each page its own layout and column count. An empty group falls through to the defaults of magic_face_item and 4 columns. The selectedPosition value already yields -1 for non-target pages, but the scroll call uses scrollPosition directly. It should use selectedPosition. That probably means non-target pages get a scrollToPosition(-1) call, which I'd want to confirm the RecyclerView tolerates as a no-op rather than guarding it separately.

For the empty first custom tab, layout has already been added to the container before we return the tips view. I'll remove layout from the container but leave it in the caches such as recyclerViews. Fully uncaching it would ripple into other code, and I'm not touching destroyItem here, though how it handles the untagged tips view deserves a look. Tests should check column counts per page for mixed group types, that only the target page scrolls, and that the empty tab's container holds just the tips view.